The two network callbacks in SuccessFragment use confusing, misspelled local names. The response parameter is called "responseJSONRespose", the raw body string is "reponse", and in the banner-parsing loop the holder object is named "versionHolder" even though it holds a banner path. This makes the code hard to read and easy to misread when maintaining the decrypt-and-parse flow. I want these names to be clear and to match what they hold, with no change in behavior.

Both onResponse overrides in this fragment take a parameter named responseJSONRespose. That name is misspelled, and it is misleading too, because the value is a Retrofit Response<ResponseBody>, not JSON. Each override reads the body into a String called reponse and then passes it to responseDecoder.decrypt. In the second callback, the loop over jsonArray builds a SingleValueHolder from the "PATH" field and adds it to banners, but the variable is called versionHolder. It was probably copied from other version-handling code. None of this is a bug, only noise that slows down anyone reading the decrypt and parse steps.

I plan a pure rename. The parameter becomes response, which is the usual Retrofit name, and super.onResponse gets the same object. The raw body string becomes responseBody, which keeps it distinct from the decrypted output. The loop holder becomes banner, which matches the banners list it goes into. I considered pulling the shared read-and-decrypt step into a helper, since both callbacks repeat it. I'm not doing that here, because it widens the scope beyond readability. I have to check that response does not shadow any field or outer variable inside these anonymous ApiCallback classes, and that no later use of the old names is left in either try block.

Behavior should stay exactly the same. body().string() is still called once per callback, the decrypt input is unchanged, and the banners list is filled the same way. No new test is needed. Existing flows that decrypt the response and fill banners should still pass, and a compile is the main check that every reference was renamed.